The click listeners for the player controls and the sort dialogs read static fields into local variables that are never used, such as a request code or an empty view. This is dead noise that makes the handlers harder to read. Remove the unused reads without changing any behaviour.

In PlayerOrNameSortClickListener, the player branch reads VideoPlayerActivity.requestCode into a local and never uses it. The branch only hides the controls and sets the more-vert and portrait overlay views to GONE. The name-sort branch also reads FavouriteFragment.emptyView into a TextView local that is never used before the fragment null check and the colour and sort key writes. The same unused reads sit in the sibling listeners: request codes from AllVideos, MediaActivity, FolderActivity and PlayVideo, and the video and folder RecyclerViews. I am cleaning them up across those classes together.

Deleting the locals is the clean fix. Suppressing the warnings would leave the confusing reads in place. The one thing to watch is that a static field read can trigger class initialisation. I need to check that nothing depends on that side effect. Any import left unused after this, like RecyclerView in some siblings, should also go. A test should confirm that each click still hides or shows the same views and writes the same preference keys as before.